The user screen can crash when the car list comes back with no data, because it still tries to read the first car. Also, when the screen returns, the car pager resets to the first car but the record list may still show the previously selected car.

In initData, the MyCarsBean observer guards with `it1.data?.data?.size != 0`. When the inner data is null, the safe-call chain gives null, and null != 0 is true, so the guard passes. The code then goes on to index `data[0]` for the plate number and probably fails there. I want one condition that rejects both a null list and an empty list. `isNullOrEmpty()` on the nullable chain says exactly that, and it reads more clearly than adding a separate null check next to the size comparison.

On return, the method with the "comes back" comment scrolls carList to position 0 but leaves carPosition alone. Anything in the record list that uses carPosition then still points at the old car. I reset carPosition to 0 at the same spot and call notifyDataSetChanged on recordList's adapter, null-safe because the adapter may not be set yet. I do this before loadMember, which reloads the data anyway. A test should check that null or empty car data does not crash and leaves plateNum as it was. It should also check that after selecting a later car and leaving and returning, the records match the first car.